Robolectric tests can inherit image-loader state left by an earlier test. Today a single test class clears the image cache in its teardown, and any other test that loads images still sees leftovers. Every test should start as a fresh launch with its own image loader, cached in that launch's own install directory.

Right now StartTest's teardown calls VDImageLoader.getInstance().clearAllCache(), with a comment that the image cache is a process-wide singleton and shouldn't leak to other tests. That only covers this one class, and it only clears caches. The singletons themselves stay bound to whatever cache directory the first test's application set up, because Robolectric keeps static fields across tests. TestVideoApplication already resets the share, download-manager and local-log singletons in onCreate so each test behaves like a new start. The image loader belongs in the same place.

In TestVideoApplication, after super.onCreate(), I'll destroy the universal ImageLoader only if isInited() is true. Then I'll replace VDImageLoader's holder instance, which seems to sit in its first declared nested class, with a freshly constructed one. That leaves StartTest's teardown redundant, so I'll drop the call and its import. I still need to confirm that holder index is stable, and I should update the class comment. A good test runs two tests that load images back to back and checks that the second doesn't use the first one's cache directory.